The PIN-request connection state (CONNECTING_PIN_REQ) reaches P2pEventListener implementations through a callback named onDeviceConnected. That name says the device connected, when the event really means a connection is starting and needs an auth code. Readers and implementers get misled. The callback should carry a name that matches its meaning.

Right now the CONNECTING_PIN_REQ branch loops over deviceListeners and calls l.onDeviceConnected(deviceInfo, status), and the method's Javadoc documents that mapping. The listeners that handle it, MiracastConnectListener and the anonymous listener in AuthCenter, already log "onConnectStartWithAuthCode in". That shows the intended meaning is "connect start with auth code", not "device connected". The Javadoc admits that each status maps to a fixed method regardless of its name. This is one where the name actively lies. It would be easy to confuse it with a real connected event.

I'm renaming the interface's default method to onConnectStartWithAuthCode. That covers the call site here, the Javadoc line, and every override. Keeping both names with a delegating default would leave the misleading one around, so a clean rename is better. Other implementers may exist in files I haven't checked. Because the method has a default body, a stale override would still compile only if it lacks @Override, and it would then silently stop receiving calls. So I need to search the project for any remaining onDeviceConnected overrides. A test should confirm that a CONNECTING_PIN_REQ status invokes onConnectStartWithAuthCode on each registered listener with the same deviceInfo and status.